The app-start test and the session tests each spell out their own steps for launching the splash screen, letting its delay pass, and waiting for a toast after login. The copies can drift apart. The tests should share one definition of these steps so that they behave the same way.

Right now `AppStart.start()` builds `SplashActivity` with `start(...)` and then idles the main looper for 300 ms. `SessionTest` has a private `splash()` that does exactly the same thing. After clicking login, `AppStart` also waits inline with `waitFor` until `ShadowToast.getTextOfLatestToast()` is non-null. Because the steps are duplicated, changing the splash delay or the way a toast is awaited means finding every copy by hand.

I'll move `splash()` into `AppTestBase` as a static method, documented as starting the app like the launcher does, and delete the private copy in `SessionTest`. Then `AppStart` can call `splash()` and the shared `toast()` wait. I still need to confirm that `toast()` exists in the base class with the same waiting condition. The base class needs a `Duration` import, and `SessionTest` drops its `Looper` and `Duration` imports. I should also check which imports in `AppStart` become unused. Behaviour has to stay the same: after the splash, the next activity is printed, and the optional login path still runs only when the `login` system property is set.